The FTP upload, file listing and download routines leak resources when anything goes wrong partway through. If storing, listing or retrieving throws, the local file stream stays open and the FTP connection is never disconnected. A failed download can also leave a partial or empty file in the destination folder, and it looks like a real download. Each of these operations should always close its local stream and disconnect from the server, whether it succeeds or fails. A download that does not complete should leave no file behind.

Right now each of the three FTP operations in this class runs in a straight line. It calls conectar, works with the client, then calls logout and disconnect, and closes its stream in the middle. Upload opens a FileInputStream on d.path_archivo and calls storeFile. Listing calls listFiles. Download opens a FileOutputStream on path + "/" + nombre and calls retrieveFile. If any call after conectar throws, control jumps to the outer catch, which only reports the error through progreso. The stream and the socket are left for the garbage collector. In the download case, the FileOutputStream has already created or truncated the target file, so a partial file stays on disk.

The fix I want is a try/finally in each method, placed right after conectar, with disconnect in the finally. I keep logout inside the try because it is a protocol exchange that can itself fail, and I don't want a failed logout to skip disconnect. For the streams, I declare the variable as null outside the try and close it in the finally when it is non-null. I also keep the explicit close before getReplyString. That way the data is flushed, and for downloads the file is complete, before the outcome is reported. Calling close a second time on a file stream is harmless. The variables bien and respuesta have to be declared before the try so that the existing progreso message after the block still compiles. The listing result, archivos, needs the same treatment.

For downloads I add a completo flag. It is set only after logout succeeds, and the finally deletes the local file when the flag is still false. The delete runs after the stream is closed, so it does not race an open handle. A download that returns false from retrieveFile but gets through logout is not deleted. That path still reports respuesta in red, as it does today. I considered try-with-resources, but it doesn't help with FTPClient, and it makes it awkward to order the close before the delete. If conectar itself throws, nothing has been opened yet, so it stays outside.

A test should force each FTP call to throw, using a mocked client or an unreachable server after connecting. It should then check that disconnect was called, that the local stream was closed, and that after a failed download no file exists at path + "/" + nombre. A successful download must still leave the file in place.